The trend tab of the feed no longer fits the reworked feed list base and its adapter: it still reaches the adapter's items and click handlers in the old way, and its first-page request chain calls methods named `a` that are not the RxJava operators it needs. The tab should build and work again: it should load the recommended live and the first page of posts together, keep the live at the top, and open showcase cards. While a post is publishing, the upload bar above the list should also show the progress, not only retry and success.

In `TrendFeedListFragment`, three places read the adapter's items through `getFeedAdapter().getDataList()`. One checks whether to show the empty prompt, counting only `FeedModel` and `FeedShowCaseViewModel` items so a lone recommended live still counts as empty. One walks the list to find a post's position among `FeedModel` items only. One clears the list before a first page is filled. The showcase click is registered through `getClickConfig().getChildClickMap()`. The adapter behind the new `BaseFeedListFragment`, a `FeedListAdapter`, probably exposes its items and its view holder configuration as Kotlin properties instead. I still need to check its exact names, but `dataList` and `viewHolderConfig.childClickListeners` are what I expect it to offer. So I switch to those, and the logic around each call stays as it is.

The first-page request is the real blocker. It combines `source1` and `source2` with a `BiFunction` into a `RecommendLiveAndFeedModel`, then moves to the main thread and consumes the result. But all three steps are written as `a(...)`, which is unclear and does not match any RxJava operator. Going by the argument shapes, they are `Observable.zip`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer {...})`. I considered `combineLatest` for the first step. I rejected it because each source emits a single `Result` and falls back to an empty one on error. That is exactly the case where zip still emits once, with the failed side arriving as null data, as the comment there already says. The consumer then sets the feed cursor, clears the list, adds the live item first if there is one, and adds the posts after it.

The second part is publish progress. The fragment already forwards retry, which also calls `refreshFeeds()`, and success to `feedUploadMediaLayout`. A progress callback with the same `PublishViewModel` argument needs an override too. I don't know whether the listener gives that callback a default body, so I need to check. Either way, without an override the upload bar would not move during an upload. The override only forwards to `feedUploadMediaLayout?.onPublishProgress(item)`. It does no refresh, since reloading the feed on every progress tick would be wrong. The layout probably already has that method, but I need to confirm it.

Edge cases: the safe call on `feedUploadMediaLayout` matters because progress may arrive after the view is gone. Clearing `dataList` directly, without a notify, was already how the code worked. I keep that and rely on the following `addItem` calls to refresh the view. I need to confirm that `FeedListAdapter` notifies in `addItem`. Other subclasses of the new base and other callers of the old adapter accessors probably need the same renames.

For tests, the container-fragment Robolectric test should pin down that the trend list shows a posted image post after loading. That proves the zip chain emits and fills the adapter. A second check should publish an image and assert that the upload layout reflects progress before success. It would also help to assert that the empty prompt stays visible when only a recommended live comes back.